The Robolectric tests that open the file picker and the recovery list go through MainActivity's home tab and a home-page tile. They are flaky and slow. Whether a click goes through depends on wall-clock sleeps and on click state left behind by earlier tests, so a test can fail depending on run order. The goal is navigation that is deterministic, needs no sleeps, and does not depend on which tests ran before.

Today the test sleeps 400 ms, calls performClick on ll_tab_home, and waits until mainPageFragment has a view. It then sleeps another 600 ms and calls performClick on ll_container_zip. The sleeps are there because a click-guard counts wall time. There is a second guard too: ButterKnife's click debouncer is a static flag, so a click made in an earlier test can leave it off, and our performClick then gets swallowed. If the click is dropped, getNextStartedActivity has nothing to return and the picker setup fails. Longer sleeps would only add time and would not fix the static flag. Resetting the flag would mean reaching into ButterKnife internals.

Instead I'll call the bound handlers directly: main.onViewClicked with the ll_tab_home view, then home.onViewClicked with the ll_container_zip view, where home is mainPageFragment held as a MainPageV2Fragment. That needs the MainPageV2Fragment import here. Both handlers probably need to be callable from the test, and I should check that. This skips the debouncer and the double-click guard entirely, so both sleeps go. The cost is that the tests no longer exercise the real click wiring. AllRecoverListNewActivityTest navigates the same way through ll_container_wechat, so it gets the same change. The tests should still show that the intent started from the tile opens SelectFileNewActivity and that it passes when run after other click-driven tests.